The cloud drive code no longer fits the app's shared helpers. The activity-result callback it hands to the activity for the Google sign-in popup uses an old type and method name. The per-file registration record's date field is now named for the last-viewed date it holds. Failures that are routine in practice are also logged at error level: a failed file create, download, find, update or remove, a cancelled sign-in, or a failed silent sign-in. The class should build against the current helpers and log these failures quietly. It must still report the same cloud status values to the engine.

Today each failure listener in this class calls Logger.error with the exception. That covers createFile, downloadFile, find, remove, updateFile, the interactive sign-in in showLogin, and the silent-sign-in fallback in signIn. Some of these listeners also report to the engine. downloadFile sends FILE_DOWNLOAD_FAILED with the key, and both sign-in paths send UNDEFINED with an empty key. showLogin passes the activity an anonymous App.ActivityResultAction whose action(requestCode, resultCode, data) method reads the sign-in task. The registration map stores a record per key, and both the registration path and updateFile refresh its date field.

The other call sites I am touching are moving off several old Logger names: exception becomes verbose, and d becomes debug. The activity-result plumbing is also being renamed. So the CloudDrive call sites need to follow. These failures are mostly expected: no network, the user backing out of the sign-in popup, a file that is not there yet. Logging them as errors makes them look like faults. I'll log them with Logger.verbose and still pass the exception, so the stack trace is kept when verbose output is on. I considered a warning level instead. Verbose matches what the App activity now does for its own expected receiver failure, so I'll stay with that. I won't try to separate "real" errors from routine ones here.

For showLogin, startForResult probably now expects the callback type with an onActivityResult(requestCode, resultCode, data) method. The body does not change. It reads the signed-in account, calls initDriveClient on success, and reports UNDEFINED with "" on ApiException. I could keep the old App.ActivityResultAction as an adapter around the new type. That would leave two names for one idea, so I'd rather switch the call site. I still need to check that startForResult's signature and the import resolve.

For the registration record, the field becomes lastViewed, because the value is what goes into setLastViewedByMeDate. Both writers must change together: the refresh in the registration path, which keeps one listener per key, and the update in updateFile, which runs before the commit. That ordering matters. The comment there says a change event caused by our own write must carry the same date as the registration. So the change listener presumably compares against this field, and it has to be renamed wherever it reads it too. I still need to find every reader.

Edge cases stay as they are. remove still logs debug on success and signs out either way. downloadFile still reports FILE_DOWNLOAD_FAILED with the key after logging. signIn still falls back to showLogin on the "couldn't silently sign in" branch, and the other branch still reports UNDEFINED. Only the log level changes, so nothing the engine sees should change.

A test should pin down the engine-facing behaviour rather than the log calls. A failed download must report FILE_DOWNLOAD_FAILED with the key. A cancelled interactive sign-in and a failed silent sign-in must each report UNDEFINED with an empty key. Registering an already-registered key must refresh the last-viewed date without adding a second listener. updateFile must set the registration's date to the same value it writes into the metadata. The sign-in result should reach the callback exactly once.